A profile can't be made a kids profile from inside the app today. The only way is a kids profile already stored, and the test even has to plant one in state. Users should be able to turn a profile's kids setting on or off from the profile chooser, so that a kids profile can be set up without outside help.

When a profile is marked in the chooser, only two extra rows appear under it: the ▶ row that switches to it and the 🗑 row that deletes it. Nothing toggles `kids`, so the test in ProfileTest builds a `Profile("2", "Kid", "#FFB300", true)` and pushes it through `state.setProfiles`. I'll add an on/off row, labelled with `R.string.prof_kids`, between the play and delete rows. It rebuilds the profile list and swaps the marked profile for `Profile.copy(profile, null, null, !profile.kids, 7)`, keeping id, name and colour. Then it logs and calls `refreshSettings(true)`. Using a copy rather than mutating the profile in place keeps `state` the owner of the list.

The test should go through the UI instead of planting a profile. It opens the chooser and goes to ⚙, then "+", then moves down to the kids row and back up to ▶. It checks the `prof_now` toast for "🧸 Profile 2", which confirms the new profile's name is "Profile 2" and that it shows as a kid. It then checks that a right PIN still leaves it locked to stream 101. Moving back up to ▶ only works if the marked profile stays marked after the refresh. That still needs a look.